The frame-selection handler in the birthday name cake fragment is harder to read than it needs to be, and it shows best in the download path. The model for the tapped position is already held in a local, yet the non-ad download branch casts and looks it up from the list a second time. Throwaway locals and explicit empty-argument arrays add further noise. I want this tidied so each value comes from one place, with the same frames opening, the same downloads starting, and the same results returned as today.

Today the click handler fetches the item with videos.get(position), casts it to COM_TELMEBEX_NAMEONBIRTHDAYCAKE_FrameModel, and stores it in the final local model. It then copies model.FramePath into a local path that is used only to build mfile. When the frame is available, it stores getActivity() in a local Activity c just to pass it to the Intent constructor. When the frame is not available, one branch shows an interstitial and starts COM_TELMEBEX_NAMEONBIRTHDAYCAKE_DownloadNameCake from onAdClosed. The other branch starts the download directly, but it casts videos.get(position) a second time instead of reusing model, and it spells out COM_TELMEBEX_NAMEONBIRTHDAYCAKE_BirthdayNameCake.this.sub_cat. Both calls pass new Void[0] to execute. onDownloadCompleted repeats the same Activity c local before building its Intent.

None of this is a bug. Because model is final and comes from the same position, the second lookup returns the same object. The cost is that a reader has to confirm that, and that the two download branches look different when they do the same thing. The goal is to read the model once and use it everywhere, so the two download calls differ only in their timing relative to the ad.

The simplest fix is to inline the single-use locals. I build the File from model.FramePath and pass getActivity() straight into both Intent constructors. In the direct branch I use model.FramePath and plain sub_cat. I call execute() with no arguments, since a varargs call with nothing passed creates the same empty array. Inside the anonymous ad listener I keep the qualified COM_TELMEBEX_NAMEONBIRTHDAYCAKE_BirthdayNameCake.this, because this there means the listener and not the fragment. The direct branch keeps passing this, as it does today, so the object handed over as the callback does not change. I don't touch the "/thumb.png" stripping, the asset-index branch, or the extras, because renaming or reshaping those is a separate job.

One edge case matters: getActivity() can return null when the fragment is detached. The old code was no safer, since the cached c was just as null, and onDownloadCompleted still calls getActivity().setResult directly afterwards. Inlining therefore keeps that behaviour exactly, without adding or removing a null risk. I also need to check that the Activity import is still used. It is, because onDownloadCompleted still references Activity.RESULT_OK. path and c were method locals, so nothing elsewhere depends on them.

Tests should confirm that behaviour is unchanged. Tapping an available frame should build the editor intent with the same extras. An unavailable frame, with and without the interstitial, should start a download with the stripped folder path and the same sub_cat. A completed download should set RESULT_OK with "nam" equal to "MyArt/Frames_Name_Cake" and "dirPath" equal to the destination.